The stall listing on the mail screen shows each offer's quantity as it was first entered, so it doesn't fall as items sell. Sellers need to see the live remaining stock. The highlighted action in the action menu should also show the hover image, when one is loaded.

The row builder in MailScreen uses item.version for stallMode 2 but item.intelligence for the other stall rows. intelligence holds the quantity taken from the held item, or typed into Game's quantity prompt, when the offer is created. Nothing here changes it after that, so the row keeps showing the starting amount. I don't want to decrement intelligence itself, because it probably still stands for the offered quantity elsewhere. Instead I'll keep the live stock in version, as stallMode 2 already does. I'll seed it from held.intelligence when the offer is built, and set it next to intelligence in Game's quantity prompt. The handler for reply 40, which I expect counts version down, still needs checking.

In the same screen, the highlighted action box (i == countA) should draw hoverImage at the box's top-left corner, but only when hoverImage isn't null. A test should check that a new offer's row shows the entered amount, that the row drops after a sale reply, and that the menu draws without error when hoverImage is null.